The track history view's range buttons cover one day fewer than they should. The shorter range goes back only two days before today, and the "fl_down" range goes back six. Users expect the full windows, three days and seven days before today, each starting at midnight, so trips from the earliest day appear.

In `LocFragment`'s click handling, each range option builds a `Calendar` start time. It takes the current DAY_OF_MONTH and subtracts an offset, then zeros HOUR_OF_DAY, MINUTE and SECOND so the window starts at midnight. The shorter option subtracts 2 and the option that selects `fl_down` subtracts 6. With midnight truncation, the query starts only two or six days back, so the intended earliest day is missed. The fix is to raise the offsets to 3 and 7. I keep the existing Calendar-field style rather than switching to `add(Calendar.DAY_OF_MONTH, -n)`. That keeps the change minimal, and Calendar's default lenient mode already normalises negative day values across month boundaries.

Edge cases are the start of a month and of a year, where the subtraction goes below 1; a test should pin down that the computed start is exactly midnight three or seven days earlier. No other files change. Labels, or any other place that mirrors these ranges, probably need checking for consistency. The end time should still be now.